The hand-maintained Dagger component classes in the payment history and feedback features call `DoubleCheck.b(...)` and `Preconditions.b(...)`. These single-letter names are not what the Dagger runtime publicly offers. The components should instead call the library's documented entry points: `DoubleCheck.provider` for caching scoped bindings and `Preconditions.checkNotNullFromComponent` for values read from dependency interfaces.

The goal is that these classes build against the real Dagger runtime and read like ordinary component code. Presenters and use cases must keep being created once per component, and a null from a dependency must still fail at once.

In `DaggerEmailReportComponent`, `initialize` builds each dependency-backed provider, such as `PaymentRepositoryProvider` and `AccountMeUseCaseProvider`, around `emailReportDependenciesParam`. Those provider objects fetch nothing up front. It also wraps two module factories in `DoubleCheck.b(...)`: the send-report use case factory and the presenter factory. Every nested provider's `get()` and `injectEmailReportFragment` pass the value from the dependencies object through `Preconditions.b(...)` before returning or injecting it. The same pattern runs through the payment history container, ComParking history and feedback components.

The trouble is the method names. It is unclear what `b` is meant to resolve to. The intent is obvious from context: one wraps a factory so it produces a single cached instance, and the other rejects a null coming back from a component dependency. In the Dagger runtime those operations are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. As written, the code probably only compiles against some private variant of the runtime, and a reader has to guess the semantics.

I could add a small local helper class exposing `b` that forwards to the real methods. That would leave every call site untouched, but it keeps the obscure names alive and adds indirection for no benefit. Calling the public methods directly is simpler and matches what Dagger would emit for these bindings. `checkNotNullFromComponent` is the right null check here rather than plain `checkNotNull`, because these values come from component dependency methods and that variant's failure message says so.

Behaviour should not change. `DoubleCheck.provider` returns a provider that creates the instance at most once and then reuses it. The component still hands `providePresenter$mos_feature_paymenthistory_releaseProvider` to the fragment as a provider, not an instance, so the presenter is still created lazily on first `get()`. The dependency-backed providers stay unwrapped, so each of their `get()` calls still asks the dependencies object again. `checkNotNullFromComponent` returns its argument, so the container component's pattern of casting and returning the result directly keeps working, including the `(TabMessenger)` cast in `injectPaymentHistoryContainerFragment`.

The rename has to cover every component in these modules, not just the email report one: the container, ComParking history and feedback components, plus any others using the same calls. Once the code refers to the library names, one stray `b` call would break the build. I also want to check the explanatory comment in `DaggerFeedbackComponent` that says the module bindings "go through DoubleCheck.b". It will describe a call that no longer exists, so it should probably be updated to the new name. The `$mos_feature_paymenthistory_release` suffixes on the factory names are awkward, but they are the names the factory classes currently have, and I leave them alone.

A test should build each component with a fake dependencies object and pin down three things. Calling `get()` twice on the presenter provider injected into `EmailReportFragment` yields the same presenter. The send-report use case is likewise created only once. A dependencies object returning null from, say, `getTimeManager()` makes `injectEmailReportFragment` throw a `NullPointerException` instead of injecting null. Similar checks on the ComParking adapter provider and the feedback use cases would confirm the scoping survived there too.